When the push toggle in personal settings changes, the status sent to the server is a bare 1 or 0 literal. That value should come from the push library's own definition of enabled and disabled, so the two cannot drift apart and the meaning is clear to readers.

Right now setPushEnabled passes isOpen ? 1 : 0 straight into settingRequest.setPushStatus, along with the device ID and a result listener. The push library, TuyaPushManager in com.tuya.sdk.personallib, probably already defines named status values, STATUS_ENABLED and STATUS_DISABLED. Using those for the request ties what we send to the library's definition instead of a literal that only matches it by convention. I'll import TuyaPushManager next to the existing PushBusiness import and swap in those constants. I'm not adding local constants in this class, because that would just copy the values again.

The onSuccess callback still stores the status locally with savePushStatus(isOpen ? 1 : 0). I'm leaving that call alone in this change. I still need to check whether the library constants really equal 1 and 0. If they don't, the saved value and the sent value would disagree. A test should confirm that toggling on and off sends the library's enabled and disabled values, and that the persisted status still matches.